ConfigLoaderFactory is still typed to take an MdmConfigLoader as its MDM loader. The dependency graph now builds and provides a ConfigLoaderImpl for that role instead. The factory needs to accept the loader type the graph actually supplies, so the module and component wiring compile and resolve consistently.

Right now ConfigLoaderFactory takes an MdmConfigLoader in its constructor and stores it in the public mdmLoader field. The provider method in AppModule is being changed to return a ConfigLoaderFactory. That method builds it from Context, AppExecutors, OkHttpClient, Configuration2 and a ConfigLoaderImpl. The generated factory and the component's serviceProvider are also typed to ConfigLoaderImpl. So the constructor's fifth parameter no longer matches what callers pass. The fix is to change both the field type and the constructor parameter to ConfigLoaderImpl.

I'm keeping the field name mdmLoader so that any code reading factory.mdmLoader still compiles. Only the field's type changes, so I still need to check that those readers only call methods that ConfigLoaderImpl has. Probably MdmConfigLoader has other users that need the same look. The shape of the constructor stays the same otherwise, so the other parameters and the assignments are untouched. A test should build ConfigLoaderFactory through the graph and check that mdmLoader is the ConfigLoaderImpl instance the component provided.